ViewHolderHelper in the xrecyclerview adapter package keeps its own cache of child views and its own getView lookup. That duplicates the view-caching holder the app already has in its adapter package. The two copies can drift apart, and holders from both adapter stacks cannot be treated as the same kind. The generic helper should reuse the app's shared holder's caching and lookup instead of carrying a second copy.

Right now ViewHolderHelper extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and has an unchecked generic getView(viewId). That method looks in the cache first, then falls back to itemView.findViewById and stores the result, even when the result is null. SuperViewHolder in com.talmedor.app.zmn.adapter probably does the same job. So I want ViewHolderHelper to extend it and drop its own map and getView. The constructor and the static factory stay as they are. The setter helpers, such as setOnClickListener, keep calling getView and should now reach the inherited one.

Before I change this, I need to check that SuperViewHolder's getView has the same generic signature and is accessible. Otherwise the callers of getView on ViewHolderHelper will stop compiling, or they will need casts. I'm doing this as a parent-class change rather than a wrapper or delegate, because the holders should share one type. The caching edge case, a missing id cached as null, should keep behaving the same. The test side is being cleaned up at the same pace, with the shared text and startedFrom helpers moved into AppTestBase. A test should check that screens using these adapters still render and bind their rows.